The binding classes each expose their view-data variable under a different name: otpViewData in the Masterpass OTP binding, stateListener in the cart and vendor bindings. We want one uniform variable name per base binding, so shared code and layouts can set view data the same way everywhere.

Right now MasterpassOtpBinding overrides setOtpViewData from MasterPassBinding. It stores the view data, marks dirty flag 1, notifies BR.otpViewData, and matches that id in setVariable. The other bindings (CartCampaignBinding, HomeVendorBinding) are moving from setStateListener to setState on their base classes. So this binding should follow the same convention and become setViewData, which means the MasterPassBinding base declaration probably has to be renamed too. I could keep the old setter as an alias, but that would leave two names for one variable, which is the inconsistency we are trying to remove.

I'm switching the property id to BR.getViewData(). It is a call rather than a field read like BR.state, which is unclear, so I still need to check that BR provides it and that it returns a stable id. If it doesn't, setVariable will never match. Layouts and callers that use otpViewData need updating. A test should show that setVariable with that id accepts a BisuMasterpassOtpViewData, stores it, and returns true, and that any other id returns false.